The news detail screen builds its page address from a server host written directly into the code, and other screens do the same. Moving to a different server means finding and editing every copy by hand. All of these addresses should come from one shared server setting.

Right now NewsDetails.initData pulls the Notice out of the intent extras and appends its id to a full hard-coded address for news_xiangqing_phone.jsp. The news list image paths, the avatar path in the My fragment and UploadUtil's request URL each repeat that same host literal. The trouble is duplication: every copy has to change together, and it is easy to miss one. StaticVariable.getSERVER_URL() already serves as the shared base. The new AboutUs and AccountDetails screens use it too, so I'll route this URL through it rather than adding another constant in this class.

The joining is the edge case. The old literal ended in a slash before "backstage", so the path I append has to drop its leading slash. That assumes getSERVER_URL() returns a value ending in a slash, and I should check that. The other screens get the same edit. A test should confirm that the built URL is the configured base, then the jsp path, then the notice id, with exactly one slash at the join.